The amount text watcher on payer rows still uses the row's old accessor names and the owner's old editing flag. These no longer match the renamed row and owner classes. The watcher should use the current names and behave exactly as before.

Right now onTextChanged reads the amount straight from the row's amount field and ignores the CharSequence passed in. If the owner's editingEnabled flag is set, it fills the spacer field with the 88.88 sample so the spacer has a minimum width. If the typed amount is shorter than that sample text, it uses the sample instead, then writes the result to the spacer. When editing is off, it copies the amount exactly. The row now exposes getAmountEdit and getSpacerEdit, and the owner's flag is now editing. The owner is probably PayersFragment, which sets editing from context.isDirty(). The focus listener is moving to the same names.

I'd rather rename the calls than add old-name aliases on the row, because aliases would leave two names for one field. This is purely a rename. The length comparison, the sample value and the choice to read the field itself all stay the same. Any other callers of getAmountField or getSpacerField still need a look. A test should check two things. With editing on, a one-digit amount leaves the sample text in the spacer. With editing off, the spacer mirrors the amount exactly.